When the IM connection reports that this account has been kicked offline by another client, only a LiveData flag is updated. The rest of the app gets no app-wide signal, so it cannot react, for example by logging the user out or showing a prompt. The kick should also be announced as a system broadcast so any component can react.

Today IMManager's connection-status listener logs each change. On KICKED_OFFLINE_BY_OTHER_CLIENT it posts true to the kickedOffline MutableLiveData, and on TIMEOUT it only logs. LiveData only reaches observers that happen to be registered. Receivers that react to app-wide events need an Intent. So besides posting the LiveData value, I will send a broadcast with the action constant Action.OFFLINE from the config package, using the context IMManager already holds.

I keep the LiveData post so existing observers still work, and I add the broadcast next to it rather than replacing it. TIMEOUT should not trigger the broadcast. I still need to check that Action.OFFLINE exists with the intended value, that some receiver is registered for it, and that the context is non-null when the listener fires. A test should set the kicked status and check that an Intent with that action is broadcast. It should also check that TIMEOUT sends none.